The sticker adapter loads images through an unclear `com.bumptech.glide.l` class with single-letter methods. That is hard to read and ties the adapter to something outside Glide's documented API. It should use the normal Glide calls and keep the same loading and release behaviour.

Right now, for type 0 items, the adapter calls `l.a(fragment).a(new File(...)).j(R.drawable.icon_alice).a(stickHolder.image)`. In `release()` it calls `l.b(fragment.getContext()).k()` before clearing `items` and nulling `fragment`. The names say nothing, so I go by the arguments. A fragment comes first, then a File, then a drawable resource, then the target ImageView. That maps to `Glide.with`, `load`, `placeholder` and `into`. The call in `release()` takes a context and its purpose is freeing resources, so it is most likely `Glide.get(context).clearMemory()`. I use the public API directly rather than wrapping the unclear class, so anyone reading the code can see what it does. The sticker tab icons already load through `Glide.with(this)`, so this also makes the two consistent.

The order in `release()` has to stay the same. Glide needs `fragment` to get its context, so that call must run before `fragment` is set to null. `clearMemory` expects the main thread, and `release()` is probably called from UI code, but I should check the callers. Other places that still use `l` or single-letter Glide calls need a look too. A test should check that a type 0 item shows the `icon_alice` placeholder and then the file. It should also check that `release()` runs without a null-pointer failure and leaves `items` empty.